Before anything is stored under KEY_URL, AppUrls hands out an empty main backend base URL from getUrl, so any request built from it has no valid host. The main backend address should default to the local machine until a run or test supplies one, so requests stay well-formed.

Right now the private field behind getUrl starts as an empty string, and the class comment says the main backend's base URL has no source except what a run or a test stores under KEY_URL. So any caller that reads getUrl before that value is stored gets "", and building a request URL from that probably fails or yields a relative path. The cause is simply the empty initial value; nothing else in this class fills it in.

I'd rather give the field a usable default than make getUrl nullable or throw, because callers already treat it as a plain string and would all need touching otherwise. Pointing at this machine, with a trailing slash so relative paths append cleanly, is a harmless fallback. The comment needs updating to describe the URL as a setting that defaults to the local machine. Whether anything else depends on the empty value, for example as a "not configured" check, still needs a look. A test should pin that a fresh AppUrls returns the local default from getUrl and that a stored KEY_URL replaces it.